The download-cache tests fail or pass depending on which tests ran before them in the same JVM. FileProvider seems to keep file roots from an earlier test's data folder, so a later test's freshly cached file is not recognised. Leftover debug output also clutters the test logs. The suite should give the same result in any order and print nothing extra.

In findsACachedUrlAndForgetsItsRowWhenTheFileIsGone I cache "http://host/a.png" as a.png and expect isExistsURLInCache to find it in app.getDownloadDirectory(). Robolectric gives each test a new data folder, but androidx FileProvider keeps its path strategies in a static map, sCache, built from whichever context first asked. If an earlier test in the JVM triggered that, the cached roots probably point at the old folder, and files in the current download directory fall outside them. The production code is fine on a device, where the data folder never moves, so I don't want to change it just for tests. Instead I clear sCache by reflection at the start of the test. It is a private field, so a library update that renames it will fail with NoSuchFieldException. That is loud and easy to spot. Once cleared, the test should pass whether it runs alone or after the others.

The campaign test still routes ShadowLog to System.out and caches an extra "gone.png" that it then deletes. These look like leftovers from chasing this same failure. The loop over checkCampaign params only covers two entries. The first test already covers forgetting a row whose file is gone. So I drop both, leaving red.png and clip.mp4. The related media slideshow test gets the same cleanup of its debug printing.